The MVVM base activity hooks have inconsistent, vague names such as observeViewModel, createViewModelFactory, initListener, getBrId, isShowBackButton and closePage/closeActivity. They should become one clear, uniform set of names, so subclasses read the same and are easier to override correctly. ReviewActivity and the other activities must follow the new names.

The base MVVM activity classes are probably getting a renamed hook API: observeData, getViewModelFactory, initListeners, getBindingVariable, isBackEnabled, finishPage, and binding in place of mBinding. Once the base class changes, every subclass that overrides the old names stops compiling, because `override` no longer matches anything. ReviewActivity overrides observeViewModel, createViewModelFactory and initListener, so I rename all three. In initListeners I keep the super.initListeners() call first so that base listeners still get wired. The bodies stay the same: the exam observer still calls showExam, the factory still comes from PersonalViewModelFactory, and btn_last still calls onPrevClick.

Keeping an old name as a deprecated forwarder would avoid touching every subclass. But it would leave two names for each hook and the risk of overriding the wrong one, so a straight rename is cleaner. I still need to look for remaining uses of the old names elsewhere, including comments that mention observeViewModel. A compile of all modules plus a quick check that the ReviewActivity buttons and the exam observer still fire is the main thing to confirm.